The build-station job tests take shortcuts that hide real behaviour. They write the partner and owner codes straight into the cache instead of letting the app obtain them. They always type a company name, so nobody checks what happens when the server refuses a company without one. They never pick a station city that has models and then switch to one that has none. I want these tests to follow the paths a real owner takes, so they catch a form that moves on after a refusal or keeps a stale list of models.

Today `buildsAStationAndBindsItByQr` fills every field, including the company name, and calls `submit`. That helper picks the station address, types the address, area and roof details, taps submit and immediately opens `SelectProductActivity` from whatever the form started. `theOrderCarriesThePartnerAndOwnerCodesOfTheCache` puts "9002" under `cp_id` and "U77" under `user_code` by hand, then asserts `station.oiId` is "U77". Neither shows that the app fills those cache entries itself or that the form copes when the server says no.

For the refusal I leave the company name empty, submit, and wait until the latest toast reads "请输入公司名称". Then I assert that the form started no activity. Next I type "苏南电子有限公司", tap submit again and open `SelectProductActivity` from the started intent. To make this work I split `submit` into two helpers. `fill` does everything up to and including the submit tap and opens nothing. `submit` calls `fill` and then opens the model choice. Callers that expect success keep using `submit`, and the refusal cases use `fill` and inspect the toast. A second tap needs `clickSubmit`, since the button ignores a tap within a second of the last one.

For the cache I want the same route as production. I create an order through `owner/orderInfo/ownerCreateOrder`, bind it to partner 9002 through the stub's bind endpoint, open `MainActivity`, and wait until `cp_id` reads "9002". The owner code is then whatever the main screen cached, so the assertion on `oiId` compares against `getAsString("user_code")` instead of a literal. I could have kept the hand-written "U77" and only dropped `cp_id`. That would still skip the point of the test, which is that the order carries codes the app gathered on its own.

The stale-list case goes at the end of the no-business-area test. First I pick 浙江省/杭州市/西湖区, which has models, then call `fill` with 广东省/深圳市/南山区, which probably has none. The expected result is the toast "当前区域无可用建站模式" and no started activity. If the first city's answer arrives late and overwrites the second city's empty result, the form would go on with the wrong models. The assertion exists to catch exactly that.

The tricky part is timing. Picking an address probably makes the form check the area in the background, and that check shows nothing on screen, so there is no visible condition to wait on. I therefore give `pickAddress` a fixed half-second wait after the last choice, run through `Owner.waitFor`, so the looper keeps turning while the reply lands. It is a blunt wait, but it is better than racing the submit against an unanswered check. The comment on the helper will say why it is there.

Some of this probably depends on code outside this file. The stub's bind route, the main screen writing `cp_id` and `user_code`, and the server's company-name check all need a look. In `MainActivityTest`, `user_code` starts with "U", which fits comparing against the cached value. The tests should pin down three things: a refusal keeps the form open and shows the server's reason, the order's `oiId` matches the cached owner code, and the last chosen city decides the list of models.